We want to be sure that when the example application runs as a child of another Spring context, services marked @Remote that are defined only in the parent context are still reachable over the REST endpoint. Nothing in the remoting tests covers this today; every server under test defines its services in its own context. Applications that split shared services into a parent context need this to work, and without a test a future change to how remote services are found could quietly stop exposing them. The REST remoting tests should pin down this behaviour.

Right now RestRemotingTest starts two servers in @BeforeAll. `signed` is built with RemoteTestServices and ServerSignature as sources. `unsigned` is built with RemoteTestServices only. Both have their @Remote beans in the context that serves HTTP, so the question of beans living in an ancestor context never comes up. The `unsigned` server is the cheapest place to cover it. Its role is to have no SignatureProvider, and that stays true if I move its services out. I'll build it with ExampleApplication.builder().parent(...), passing a plain AnnotationConfigApplicationContext over RemoteTestServices. Its own sources are then just the application. Every existing test that calls CatalogService through `unsigned` now exercises the parent lookup as well.

I'd rather reuse that server than start a third one. A third server means another port and another startup for one assertion. Reusing it also means the signature test against `unsigned` keeps doing its job: a signed client must still be rejected by a server that has no provider. The field comment should say the services live in the parent context, so readers aren't confused by where the services come from.

The port lookup needs to change too. `base` and `transportFailuresAreRemoteExceptions` read `local.server.port` from the environment. With a context hierarchy, and two servers in the same JVM, I don't want to rely on how that property ends up being set across parents and children. Casting to WebServerApplicationContext and asking getWebServer().getPort() reads the actual bound port of that exact context, which is plainly correct. The transport test's port then becomes an int instead of a String, and the string concatenation is unchanged. Teardown has to close the parent as well. Closing a child does not close its parent, so @AfterAll should close `unsigned` and then cast `unsigned.getParent()` to ConfigurableApplicationContext and close it. The parent is created inline, so getParent() is the only handle I have.

The test itself should be direct. Make a proxy for CatalogService against `unsigned` with no read timeout, call echo with a distinctive value, and assert the same value comes back. That fails clearly if the endpoint only looks at beans in its own context. Whether the server side already searches ancestors is something I still need to confirm by running it. If it doesn't, the lookup of @Remote beans will need attention as well.